The helper utilities for items, dimensions, advancements, biomes, structures and player names only build in the Fabric environment, because they are written against Fabric's naming of Minecraft classes and members. The Forge build of the API cannot compile them, so anything on Forge that relies on these helpers is stuck. I want the same helpers on Forge, with the same behaviour callers already depend on: a "" result when a biome has no ID, the UUID string when a player profile is missing, and datapack biomes and structures included in the ID lists.

Right now CatoUtils is a set of static helpers whose types, apart from MinecraftServer, are all in the class_NNNN form: class_1792 for items, class_1937 for levels, class_3222 for server players, class_5321 for registry keys. Its members use the method_NNNN and field_NNNN form. getItem parses the string through CatoResourceLocation and looks the result up in the item registry. getDimId turns a level key into its string ID, and getDimIds wraps every level key the server knows. getAdv and getAdvIds go through the server's advancement manager. getCurrentBiomeId reads the biome holder at the player's block position and falls back to "". getBiomeIds, getStructureId and getStructureIds go through the level's own registry access. getPlayerName asks the profile cache and falls back to the UUID string.

None of these names resolve on the Forge side, so the file simply doesn't compile there. The fix is to express exactly the same calls in the naming the Forge build expects. The types become their readable forms: Item, Level, Structure, ServerPlayer, ResourceKey, BuiltInRegistries and Registries. Members use the m_…_ and f_…_ style, for example BuiltInRegistries.f_257033_ for the item registry, m_135782_ for a key's location, and Registries.f_256952_ and f_256944_ for biomes and structures. The sibling files make the same move. CatoExtraUtils moves to ItemStack and CompoundTag, and the player event namespace becomes PlayerEvent_forge. For consistency, this file should follow the same pattern.

I'm doing a one-to-one translation on purpose, not a loader-neutral abstraction layer. The method bodies are tiny and the other ported files already take the direct route. A translation also keeps every public signature's shape and every fallback identical, so I can check each call against the old one.

The resource-location wrapper changes with it. getItem, getAdv and the ID collectors now use CatoResourceLocation_forge. That changes the public return types of getDimIds, getAdvIds, getBiomeIds and getStructureIds to Collection<CatoResourceLocation_forge>. Every caller of those needs a look. The wrapper must also keep the three things this file relies on: a String constructor that does the parsing, a constructor from a location object (used directly and as a method reference in the biome and structure streams), and getId() returning something the registry lookups accept.

Several behaviours have to survive the move:
- getCurrentBiomeId still maps an absent biome key to "".
- getPlayerName still returns uuid.toString() when the profile is absent, so it is never empty.
- getAdv still returns Object, so callers keep their casts.
- The biome and structure listings still read from the level's registry access, not a built-in registry, so datapack entries stay in.

getStructureId still calls toString on whatever the registry's key lookup returns for the structure, so its handling of a structure missing from that registry is unchanged.

A test on Forge should check each of these:
- getItem("minecraft:stone") returns the stone item.
- getDimIds includes the overworld, and getDimId gives its string form.
- getBiomeIds and getStructureIds include a datapack-added entry.
- getCurrentBiomeId gives a real ID for a player in the world.
- getPlayerName returns the UUID string for an unknown UUID.
- getAdvIds is non-empty, and getAdv resolves one of those IDs.